In the camera picker, if the user taps confirm after taking a photo but there is no cropped picture, the confirm step is probably not handled gracefully. The activity should hide the loading overlay, keep the confirm layout visible so the user can try again, and deliver no result.

The test takes a photo, then clears the bitmap on the CropImageView behind takeImg and taps takeDoneSureBtn. I expect that the confirm handler shows loadingLayout and then crops, and that the path with a null or empty crop has no clear handling. It probably either leaves the spinner showing or sends an empty result through to whatever fills `events`. I want that case to end with loadingLayout gone and takeDoneLayout still visible, so the user is back at the confirm screen. Nothing should reach the listener. This probably needs a null check on the cropped bitmap in the activity's confirm or crop callback, which hides the loading view and returns before saving or dispatching. I still need to check where that callback runs and which thread it runs on.

The test waits until loadingLayout is GONE rather than checking it at once, because the crop probably finishes asynchronously. It then asserts that takeDoneLayout is VISIBLE and that `events` is empty.